Deleting a filter tag chip does not always stick. When a user removes a tag from the list, and especially a combined financing tag or a tag type with no source relay to reset, it can come back as soon as any other filter changes and the tag list is rebuilt. Removals sent for combined tags can also fail to take effect, and a tag that is already shown can appear twice. Deleting a tag should remove it for good, the list should never hold duplicates, and deleting from the UI should not touch the view model's internal tag state.

The funnel subscriber deep-clones storedFilterTags first and then runs removeAll with the remove set and addAll with the add set. The FilterTagsCombo tags built by getFinancingTagsComboFrom equal only themselves, so a clone of a combo tag never matches the instance in the remove set, and the combo survives the removal. addAll also appends tags that are already in the list, which produces duplicates. Then the subscriber posts storedFilterTags itself to mFilterTags. deleteTagAt calls removeAt on mFilterTags.value, so on the main thread it mutates the very list the computation scheduler builds on. Only the tag types listed in the when block reset a relay. Any other type never tells storedFilterTags about the deletion, so it comes back on the next emission.

I will do the removal matching on the original instances before cloning. I will filter storedFilterTags against the remove set and only then deep-clone the result. I will also add only those tags from filtersToAdd that the clone does not already hold. Removal still runs before addition, so a changed range whose old and new tags are equal ends up kept. The subscriber will post a copy made with toMutableList, which keeps deleteTagAt off the stored list. In deleteTagAt I will push a pair with an empty add list and the deleted tag as the remove set into filterTagsFunnel, and I need to update the doc comment to say so. A null result from removeAt sends nothing. A relay reset that later sends the same removal does no harm, because removing a missing tag is a no-op. One gap stays: duplicates that sit within filtersToAdd itself are not collapsed.

A test should delete a combo tag and a tag of an unlisted type, then fire another funnel pair and check that neither one returns. It should send a remove set holding a combo tag and confirm it is gone. It should add a tag that is already present and see a single copy. It should also check that the posted list is a different instance from storedFilterTags.